In the service log screen, picking a file from the file list saves its local path right away, before the upload finishes. If the upload fails, the path stays in the list while no name or URL is added, so the three file lists fall out of step. Attached files should only count once the upload succeeds.

Right now the REQUEST_CODE_FILE_LIST branch in onActivityResult appends file.getPath() to filePaths and then calls presenter.updateFile(file). fileNames and fileUrls are only appended in updateFileSuccess. The lists are meant to line up by index, and updateFileSuccess uses the list size right after the add to decide which slot to reveal. A failed upload leaves filePaths one entry longer than the other two, and every later index pairs the wrong path with the wrong name and URL. I'll hold the chosen path in a pendingFilePath field and add it to filePaths inside updateFileSuccess, next to the name and URL, so all three grow together or not at all.

One field only remembers the latest pick. If the user picks a second file before the first upload returns, the first success would store the second path. A queue would handle that, but the code doesn't seem to allow overlapping uploads, so I'll keep the single field. It's still worth checking whether the picker can be opened while an upload is running. The failure callback should probably clear the field too. A test should show that after a failed upload the three lists still have the same size, and that after a successful one the path, name and URL share an index.